The profile transfer flow writes activation codes, ICCIDs, web view service URLs and user data to the log through a masking helper whose name points at a database library. Nothing in that name says it redacts anything, so readers cannot tell these values are masked, and the transfer code ends up depending on an unrelated package for log hygiene. Sensitive values logged during transfer should go through the app's own logging layer so their masking is obvious and consistent everywhere. The same goes for the opaque transfer-signal registration callback name and the bare numeric transfer error state.

Today TransferProfileSidecar masks every sensitive value it logs by calling RoomDatabaseKt__RoomDatabase_androidKt.s. That covers the iccid in the "Subscription not found by iccid" warning, the activation code in getMetaData and in the activation-code/profileActivated log, the webviewServiceUrl and userData in two separate places, and the activation code in the startProfileDownload message. The helper works, but its name and location are unclear. It sits under a Room class, so nobody reading these call sites would guess that it strips PII before the string reaches EuiccLog.

The fix is to send all of these through the logging package's own redactor, com.android.euicc.logging.Pii, and its s(...) method. I'm keeping the same shape, one call per value, so every log line's format string and its arguments stay as they are. Only the masking entry point changes. I'm using the fully qualified name at each call site instead of adding an import to this file. That matches how ProfileTransferRequest.toString, ConvertProfileActivity and TransferProfileActivityLogic are updated, while TS43CarrierWebPortalActivity$EuiccPortal and the activation UI file import Pii instead. Either form works. The real requirement is that no transfer path still reaches the Room-named helper, because a half-migrated codebase would leave readers unsure which helper actually masks.

A few cases need care. The userData and webviewServiceUrl lines use string concatenation, not format arguments, so the masked result has to wrap each value before it is appended. Otherwise the raw value goes into the log. I'm relying on Pii.s accepting the same inputs the old helper did, including null or empty activation codes, since getMetaData and the profileActivated path can see empty strings. That contract still needs a look in the Pii source. Elsewhere, ICCIDs go through Pii.iccid, and PrivilegedActionDialogActivity maps a list through Pii::iccid in place of the old iccIdList helper. In this file, though, the iccid warning keeps the generic s masking it already had, and I'm not changing its behavior.

In the register builders for the transfer-signal and cancellation-signal calls, the callback is constructed from InternalEsimTransferClient$$ExternalSyntheticLambda21. That name says nothing about its role. I'm switching both builders to InternalEsimTransferClientSignalCall, using the same constructor arguments (client, signal, holder, transfer data, and the selector 0 or 2). I'm updating the import to match. The unregister lambdas and methodKey values 30421 and 30411 stay untouched. I still need to confirm that the new class dispatches selectors 0 and 2 exactly as the old one did.

I'm also adding a public STATE_ERROR constant set to 5 on the sidecar, documented as the state reporting a failed transfer. Callers comparing mState against a bare number can then use a name. The onTransferStateChanged(4, 706) call in the iccid branch stays as it is. Any existing comparisons against 5 in activities or tests should probably move to the constant, and I'll search for them.

Alongside this, the other touched files pick up related cleanups: explicit casts on getParcelableExtra results, a View type for the themed content view, getActivity() for the dialog host, and a plainly named onConfigurationChanged override. Tests should pin down that logging an activation code, URL or user data from the transfer flow never emits the raw string and produces the same masked form as before. They should also cover that both the signal and cancellation registrations still reach the transfer client with the right selector, and that STATE_ERROR equals the state value the UI already treats as failure.